In the "guess you like" list on the detail page, some cards show a struck-through bid count. Some ask-price items also show strike-through text, and the wrong card is not always the same one. The line on `num` should appear only when that field holds an original price, never on the bid count and never on an ask-price card. Separately, the product picture on each card is slightly wider than it is tall, which looks off. The picture should be square on every screen density.

The adapter binds two kinds of item into the same `ViewHolder`. One shows a bid count in `num`. The other shows either the ask-price label with an empty `num`, or a current price with the original price in `num` struck through. The strike-through is set with `num.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and nothing ever clears it. RecyclerView reuses holders, so once a holder has shown an original price, the flag stays on the paint. It carries over to any later item bound into that holder, whether a bid count or an ask-price card. That is why the stray line seems to move around. `setFlags` with a single flag also overwrites every other paint flag, such as antialiasing, which may make text render worse.

The fix is to make every branch set the strike-through state explicitly, and to touch only that one bit. I use `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` for the original-price case and `& ~STRIKE_THRU_TEXT_FLAG` for the bid-count and ask-price cases. Using `setPaintFlags` on the TextView, rather than mutating the paint, also lets the view invalidate itself. A single reset at the top of `onBindViewHolder` could also work. But the two item kinds are bound in separate blocks, and setting the state beside each `setText` keeps each branch self-contained.

For the image, the current comment explains the oddity. The width subtracts 25 raw pixels but the height subtracts `dip2px(25)`, so at a width of 1080 and density 3 the picture is 527 by 502. The margin being allowed for is probably 25dp, so both dimensions should subtract `ScreenHelper.dip2px(mContext, 25.0F)`. That gives a square 502 by 502 in that example, and the comment should be updated to match. Density 1 was already square by accident.

Testing should pin down recycling. Bind an original-price item into a holder, then rebind that holder with a bid-count item and with an ask-price item. `num.getPaintFlags()` must lack the strike-through bit in both cases and keep any other bits it had. A fresh holder bound with an original price must have the bit set. For the layout, check that the image's width equals its height for a few screen widths and densities.